The password-visibility toggle on the login screen compares and sets the field's input type using bare numbers (144, 129, 145). Nobody reading it can tell what these mean without looking them up, which makes the toggle hard to review or fix. The values should be expressed with Android's named input-type constants so the intent is clear.

Right now togglePasswordVisibility checks binding.inputPassword.getInputType() against 144, sets 129 to hide the password and 145 to show it, then swaps the eye icon. These are the raw values of Android's InputType flags: 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I replace each literal with the matching constant expression and import android.text.InputType, so the numeric values, and therefore the behaviour, stay exactly the same. I use constants rather than switching to the already imported transformation methods because that would change behaviour, not just readability.

One thing still needs a look. The check compares against the variation alone (144), but the show branch sets the class bit as well (145). So after the password is shown, the check probably never matches again. That deserves its own follow-up. A test should confirm that the set values are still 129 and 145 and that the icons are unchanged.